The profile screen tests do not cover liking someone, or what the "my" tab shows and where it leads. Liking a user from the find list or a profile should reach the backend for that user and play the like effect, and the backend should keep the like. The "my" tab should load the account info, show the guest's name and coin balance, and open the settings and help screens from its entries. The follow-list test also sends its follow from an empty user id, so it does not really check "whom I follow". These flows need tests that exercise them the way a signed-in user would.

Today `contactsShowWhomIFollow` registers user 7101 and calls `HomeRoutes.follow("", "7101")`. The follower id is empty, so the list only shows 7101 if the backend's follow list does not care who is asking. I want the follow recorded for the current user. I will pass the uid from `ChatUtils.getAuthParams()`, falling back to an empty string when it has none. The fallback keeps the call from failing outright if the auth params lack a uid, and then the assertion on the list is what catches it.

For liking, both the find list and the profile hand the like to `LikeHelper`. I will test that point directly rather than drive each screen. First I sign in as a guest through the login chooser's `activity_login_btn_guest` button and settle on home. Then I call `LikeHelper.sendLike` for "7501", with a callback that records the returned gift id and calls `showLikeAnimation` on the main activity, cast to `ActivityViewHost`. That cast needs checking. The test should pin down three things: a `/social/like/sendLike` request went out with touid 7501; the callback received gift id 1; and the local server's `p8_likes` state, under the request's uid, contains 7501. Reading the uid from the request, not assuming it, keeps the test independent of how the guest id is made. I expect `p8_likes` to be created by the like route on the other side, so it may need a look there.

The "my" tab test is fiddlier because the page fills lists that bind rows only when laid out. Plain idling is not enough. I will add a helper that runs the boot clock a second at a time, sleeps briefly for background work, and measures and lays out the decor at 1080 by 1920, four times over, then collects the texts. I will also add a `withText` finder that walks only visible views and matches text exactly. A `tap` helper climbs parents until something has a click listener, since the labels "系统设置" and "帮助中心" are probably plain TextViews inside clickable rows.

Before opening the tab I seed `p8_wallets` for my uid, taken from `AppConfig.getInstance().getUid()`, with coin 66, bean 5 and gold 0. I use `computeIfAbsent` so the test works whether or not the server has created that map yet. After clicking `home_bottom_my` and laying out, I assert that `/account/userinfo` was requested and that "游客" plus my uid is shown. I also assert that `my_boy_wallet_content1` reads "66". That ties the displayed coin to backend state, not to a default.

Then I tap settings and help in turn and read the next started activity each time. The checks are that the targets are `settings.activity.QycSettingsActivity` and `settings.activity.QycHelpActivity`. Finally I build the help activity from the captured intent and check that it shows "帮助中心", so the help screen itself starts. An edge case: if `withText` returns null because a row is off-screen or hidden, `tap` will throw a NullPointerException. That is acceptable as a failure signal, though not a pretty one.

The server routes for likes, wallets and userinfo probably need matching work elsewhere, and `LocalServer.map` and `state` must exist as used. The other moment test grows a similar sign-in and layout helper. I will keep these private to this class rather than share them for now.